Several chunk-building helpers in the PNG encoder store the result of makeChunk in a local variable and return it on the next line. This adds noise, and static analysis probably flags it. The helpers should return the chunk directly, with identical output bytes.

The IHDR helper, the IDAT helper and iendChunk each call makeChunk with the chunk type and payload. Each puts the resulting byte array in a local (ihdr, idat, iend), which is used once and then returned. The locals carry no meaning beyond the chunk type string right beside them. I'll return the makeChunk call directly in all three places. In the IDAT helper, the deflater stream is still closed and deflater.finish() still runs before makeChunk reads baos2, so the order of operations stays the same. The iendChunk helper keeps its IOException declaration.

This is a pure readability cleanup with no behavioural edge cases. Other files are being tidied in the same way, but nothing in this encoder depends on them. The existing encoder tests should keep passing unchanged. If I add anything, it should be a byte-for-byte comparison of an encoded image before and after, which pins down that the IHDR, IDAT and IEND chunks are identical.